Connection requests that have no requestedAt date currently compare as equal to every other entry. This breaks the ordering contract and gives unpredictable list positions when sorting. Entries with no date should consistently appear after all dated ones, with newest dated requests still first.

Today compareTo in ConnectionsViewModel handles only the case where both sides have a requestedAt. In that case it compares them reversed, so the newest comes first. In every other case it returns 0. An undated entry then counts as equal to everything, while dated entries are not equal to each other. That is not transitive. A sort can leave undated rows scattered among dated ones, and their position can depend on the input order. The class comment documents this "equal to everything" behaviour, so the comment has to change as well.

The fix is to give undated entries a fixed place at the end. If only this object has a date, it returns -1. If only the other has one, it returns 1. Two undated entries still return 0, so a stable sort keeps their relative order. I prefer this to swapping in a placeholder date, because a placeholder could collide with real values. A test should sort a mix of dated and undated entries and check that the dated ones come first, newest first, and that the undated ones follow.